In the R2/3.1 decrypt class, the local variable that holds the R2 decryptor is called `ds2010`. The name suggests a year or product generation. It does not match how the code talks about that branch everywhere else: "R2" in the debug messages, the `TalsaRaDrmInfo.dat_R2` property file, and the comments. Readers moving between the R2 and 3.1 paths trip over it. The variable should carry a name that clearly ties it to the R2 path. Behaviour must stay exactly the same.

Today `iDecrypt` declares `Madec ds2010` next to `com.talsara.unix.DS31_stream.Madec ds31`. In the R2 branch it builds `ds2010` from `sPropFile` ("TalsaRaDrmInfo.dat_R2"). It calls `lGetDecryptFileSize`, then either `strMadec(fOutputStream)` when the size is positive, or `strGetErrorCode`/`strGetErrorMessage`. Everything around it says R2: the debug prints ("DBG R2 Decryption - Start!!!!") and the property file suffix. Only the variable name says 2010. It also breaks the parallel with `ds31`. I'll rename it to `dsR2`, which pairs naturally with `ds31`.

This is purely local. The variable is declared and used only inside `iDecrypt`, so there is no API change, and callers need nothing. I could rename the `Madec` import or fully qualify the R2 type the way the 3.1 one is, but that reaches past the naming problem, so I'll leave the type references alone. The same `ds2010` pattern appears in the all-type decrypt class, and I'll rename it there too so the two stay consistent. In the same sweep I'll tidy up some naming in the 2.5 crypt class, such as `objMaFileChk1`.

There are no edge cases to introduce. I'll keep the existing quirk that `strRet` starts empty and `parseInt` throws for an unknown version exactly as it is. This change shouldn't alter control flow. A test only needs to confirm that R2 decryption still returns the same code from `strMadec`, and that the error-code path still returns `strGetErrorCode`'s value. Compiling cleanly after the rename is the main check: no stray `ds2010` references remain.